After the withdraw task manager stops listening for app foreground/background changes, it still keeps its reference to the old process lifecycle observer. That stale reference makes later checks treat the observer as still registered. This can break re-registration when new pending tasks arrive. The manager should forget the observer once it has been detached.

In WithdrawTaskManager the process lifecycle observer is detached from ProcessLifecycleOwner in two places. One is the teardown path that also calls cancelAllCallbacks. The other is the branch that runs when there are no pending tasks left, where activity lifecycle callbacks are removed too. In both places the lifecycleObserver field keeps pointing at the detached instance. The teardown path already guards with a null check, so the field acts as the "registered" flag. Leaving it non-null afterwards probably makes any registration code that tests for null skip re-adding an observer. It also keeps a detached object reachable.

The smallest fix is to null the field right after each removeObserver call. That way the null state matches the real registration state. I won't restructure the registration logic itself. The no-pending-task branch calls removeObserver without a null check. I should confirm that it can only run while the observer is set, or passing null could be a problem. A test should drain all pending tasks and then enqueue a new one. It should check that exactly one observer is registered again, and that teardown twice in a row does nothing extra the second time.